The array readers in Packet (signed word, dword, qword, float, double and string arrays), plus readBoolean and readBigQWord, are padded with one-use temporaries and a redundant cast that hide a plain "read then store" intent. Anyone auditing the wire format has to read past this noise. The goal is a tidy-up that makes these readers shorter and more direct while keeping exactly the same bytes consumed, the same order, the same values returned and the same public signatures.

Each of these array readers calls readArrayLength with an element size, allocates an array of that length, and fills it in a loop. Each iteration reads one element through readSignedWord, readDWord, readQWord, readFloat, readDouble or readStringAGF into a local such as val, qw or word, then copies it into array[i]. readBoolean stores readUnsignedByte in r only to compare it with 1. readBigQWord casts readDWordBigEndian to long before assigning it to a long local. None of these temporaries or casts does anything. They only make the code longer, so this is cleanup and not a bug fix.

I will assign each read straight into array[i], return readUnsignedByte() == 1 directly, and drop the explicit (long) casts. Dropping the casts depends on readDWordBigEndian returning an int or narrower, which widens to long implicitly, so I need to confirm its return type first. The values stay identical either way. The sign-extension fix after the reads, which masks j with 0xffffffffL when it is negative, stays as it is. I am not replacing the loops with a stream or a shared generic helper: primitive arrays would need boxing or several functional interfaces, and each read advances the packet position, so an explicit indexed loop keeps read order obvious.

Because each read still happens once per index, in ascending order, the position after each call is unchanged. Only this one file changes, and no callers need touching. A round-trip test for each array type would pin this down: write known values, read them back, and check both the values and the final read position. readBoolean should return true only for byte 1. readBigQWord should still treat a negative low dword as unsigned.